The click-listener setters on the bet-detail holder classes take a parameter named `onclicklistener`. The run-together lowercase name is hard to read and does not follow the usual camelCase style. A clearer, consistently named parameter is wanted across these holders, with no change in behaviour.

In `EightCellHolder.setCellClickListener`, the loop runs over `BallSelectionManager.getOptionCount(8)` cells. For each non-null entry of `getCellLayouts()`, it casts the entry to `RelativeLayout` and attaches the listener passed in as `onclicklistener`. `ThreeRowHolder.setRowClickListener` uses the same parameter name and follows the same skip-null pattern over `getRowViews()`. The name is only a readability problem, so I'm renaming the parameter to `listener` in both setters and leaving the loop bounds, null checks and casts exactly as they are. I'm not using this pass to rework the loops or the casts. That would go beyond a naming cleanup.

The parameter name is local, so callers need no changes. I still need to check the other holder classes for the same setter pattern so the naming stays consistent everywhere. The documented behaviour still holds. Null cells or rows are skipped, and an under-filled `getCellLayouts()` list still throws `IndexOutOfBoundsException`. No new test is needed, though existing listener-wiring tests should still pass.